The same helpers are imported from many scattered packages across the codebase. This file pulls `toListMapper`, `hideOnUserStayPauseFragmentManager` and `NavControllerFinder` from locations that no longer match where the project keeps them. Its imports should point at the canonical packages so it compiles and stays consistent with the rest of the code.

This file takes `toListMapper` from `convert`, `hideOnUserStayPauseFragmentManager` from `fragmentext`, and `NavControllerFinder` from `navfinder`. Across the project these helpers are being consolidated: other callers now use `app.convert.toListMapper`, `app.common2.hideOnUserStayPauseFragmentManager`, and `navigation.NavControllerFinder`. This file sits next to `app.convert.ListWrapper`, `app.convert.Version` and `app.common2.EventUtils`, so the new locations fit what it already imports. If I leave the old paths, the file probably stops resolving once the duplicate packages go away.

I only change the three import paths and leave the call sites alone, because the simple names stay the same. I won't add aliases or keep the old packages around as re-exports. That would keep the duplication alive.

I still need to check that the extension receiver and signature of `hideOnUserStayPauseFragmentManager` in `app.common2` match what this file expects. I also need to confirm that `toListMapper` behaves the same. A clean compile of this module is the real test.